The colour chart brand colours screen hard-codes the long key string for the brand media in four places: the launch intent, saving state, and both restore paths. A typo in any one of them would silently lose the brand and close the screen. The sibling colour chart screens are being tidied the same way, so this one should take the key from a single shared definition. It should also drop the leftover casts on view lookups and give the aspect-ratio variable a readable name. Behaviour must stay exactly the same.

Right now `ColorChartBrandColorsActivity` spells out the key "br.com.jalvonex.itallianhairtech.model.Media.ARG" as a literal in `start`, in `onSaveInstanceState`, and in both branches of `prepareActivityState`. One branch reads the saved bundle and the other reads the intent extra. All four must match character for character. If they drift, the brand comes back null, and the comment in `prepareActivityState` says the activity cannot continue without a brand from one source or the other. The tones activity already keeps this same string in its own private `ARG_MEDIA`. So the value is duplicated across files as well as inside this one.

I'll key everything off `Media.ARG` so the model class owns the name and every screen that passes a `Media` uses the same symbol. I could add a private constant here, the way the tones activity does with `ARG_MEDIA`. That only moves the duplication around. The tones activity is being pointed at `Media.ARG` too, so a shared constant on the model is the consistent choice. `ARG_COLORS` stays local, because only this activity uses it.

The main edge case is compatibility of the key's value. `Media.ARG` has to resolve to the same string the literal held. If it does, a saved bundle written before the edit still restores. Any caller that builds an intent by hand with the old literal also keeps working. I still need to check the callers that start this screen, probably the brands adapter or activity, to confirm they go through `start` and do not put the extra themselves. I also need to check that `Media.ARG` is declared with that exact value. A different value would not break a fresh launch, since every site here changes together. It would only break restoring state saved before an upgrade.

The `findViewById` casts in `prepareViews` and in `ViewHolder` are noise. The cast to `(View)` on the divider never did anything. The call probably returns a generic type inferred from the field it is assigned to, in the activity and in `itemView.findViewById` alike. The same cleanup is being applied in the brands activity, so I'm relying on the same thing there. If a field's declared type ever disagrees with the layout, the failure is still a `ClassCastException` at runtime, just as with the explicit cast. Removing the casts does not weaken anything.

In the tone image sizing, `n` becomes `ratio`, and the comment's worked example now refers to "the ratio". The arithmetic does not change. The height divided by the content width gives the ratio, and multiplying it by the target width gives the new height, so 800x400 at width 600 still comes out to 300. Nothing else in that block needs to move.

A test should pin down three paths. Launching through `start` with a brand should show that brand. Recreating the activity, for example by rotating, should restore both `mBrandMedia` and the cached `mColors` without a fresh load. Recreating before loading finishes should keep the brand and start a new load, as the existing comment describes. A plain check that `Media.ARG` equals the old literal would also catch an accidental rename that breaks stored state.